The study plan screen looks up its back label, ad container and web view through R.ViewIds, which is not where the project's generated view ids live. The screen should resolve these views by their normal resource ids, so it builds and works like the other screens.

Right now the stadyplan activity calls findViewById with R.ViewIds.txt_back, R.ViewIds.linearadd and R.ViewIds.webView1. The other activities are moving to R.id for the same names, for example testreporttable's linearadd, tit, txt_back, txtNoNotification and rightlay, and the new SimpleInterestActivity uses R.id throughout. So R.id is probably the real generated class and R.ViewIds is a reference that fails to resolve. The fix is to point the three lookups at R.id with the same names. I won't add a wrapper or alias class. The layouts still need a look to confirm that txt_back, linearadd and webView1 exist there under those exact names.

Nothing else in the screen's behaviour should change. The back label still calls onBackPressed, the ad container keeps its visibility rules, and the long-press listener on the web view still consumes the event. Other files still using R.ViewIds need the same treatment. A smoke test should open this screen and check that all three views are found (non-null) and that tapping back closes it.